The PDF report code names its drawing helpers in ways that contradict what they do. In the ECG report class, the method called drawFineGrid actually draws the coarse 16-unit grid, while the 3.2-unit fine grid sits behind the generic name drawGrid. The text helper calls its first coordinate y and its second x, even though the first one is the horizontal position. This keeps misleading readers, including comments that have to warn about the swap. The names should say what the code does, consistently across the report classes, and the rendered PDFs must not change at all.

Right now the report setup calls drawGrid() and then drawFineGrid(). drawGrid draws light lines at width 0.4 with a pinkish stroke. Its own comment says the spacing is 3.2, one fifth of the 16 used in drawFineGrid, and that both grids share the origin at 16. So the method named "fine" draws the coarse grid, and the actual fine grid has no descriptive name. The other report class has the same kind of confusion: its drawLargeGrid draws the fine grid and its drawSmallGrid draws the coarse one. The names there are even inverted.

drawText has a related problem. Its parameters are declared as (text, y, x, size), and it passes them to setTextMatrix(y, x). setTextMatrix takes the horizontal coordinate first, so the parameter named y is really x. The Javadoc has to explain that callers pass the values in this odd order. The behaviour is correct and only the names are wrong.

I want to fix the names, not the behaviour. The grid methods become drawFineGrid for the 3.2 spacing and drawCoarseGrid for the 16 spacing. The other report class gets the same two names, so both classes use one vocabulary. One option is to leave drawFineGrid alone and only give drawGrid a clearer name, but then "fine" would still mean coarse. Another is to swap the call order so the names read naturally. That would move the coarse lines beneath the fine ones and change the output. Instead, the call site keeps its order, fine grid first and coarse on top, which also matches the other class's documented guarantee that the coarse grid is drawn right after the fine one. In this class the rename has to happen in a particular order: the existing drawFineGrid becomes drawCoarseGrid first, and only then can drawGrid take the name drawFineGrid. Otherwise there are two methods with the same signature. The comment inside the fine-grid method that points at "the 16 used in drawFineGrid" must be updated to refer to drawCoarseGrid.

For drawText I swap the parameter names to (x, y) and call setTextMatrix(x, y). Positionally this is exactly what the method did before, so no caller has to change. The Javadoc can now simply say it draws at (x, y) and keep the description of the size argument. I'll still check that no caller relies on the old names in a way that matters, such as named comments next to call sites.

While I'm in this code, I'll remove the redundant (int) casts on samples.size() in the per-lead branches and in the single-lead path. size() already returns an int, so the cast does nothing, and the 390/388 clamping stays as it is. Outside this file, other files change alongside: the other report class gets the same grid renaming, and in the API client the parameter formerly named deviceId, which is simply appended to the base URL, is renamed to path. I'll check that nothing still refers to the old grid method names.

Since everything here is meant to be behaviour-preserving, the test should compare a generated report before and after the change. The page content should be identical, with the fine grid drawn before the coarse grid and text landing at the same coordinates. A focused check on drawText, for example that a string placed at a known first/second argument pair appears at that horizontal/vertical position, would pin down the corrected naming.